Several trigonometric and hyperbolic substitution steps show wrong identities. The tangent double-angle rule gives 2·tan Θ / (1 + tan² Θ) where the denominator should be 1 − tan² Θ, and the rewritten expression carries the same wrong sign. The cotangent half-angle identity reads cot(Θ/2) = 1/tan(Θ). The hyperbolic double-angle identities show sinh(Θ) and cosh(Θ) on the left instead of sinh(2Θ) and cosh(2Θ). These steps should be mathematically correct, because users learn from them.

In the tangent double-angle branch of TrigSubstitution, the rewritten expression and the explanatory Equation are both built as a Quotient whose denominator is Sum(Constant2(1), Power(Tangent(...), 2).simplify().normalize()). That is 1 + tan², which is wrong. The cotangent half-angle branch puts cot(Θ/2) on the left but Tangent(Variable("Θ")) on the right, so the argument is inconsistent. In the hyperbolic section, the sinh and cosh double-angle equations use Variable("Θ") on the left while the right sides are written in Θ, so they read as sinh Θ = 2 sinh Θ cosh Θ. The tangent and cotangent errors have separate causes: the tangent code never negates the squared term, and the cotangent code never halves the argument.

For the tangent fix I mark the squared term negative inside the existing Sum, rather than rebuilding it as a Difference. The sign has to be applied after simplify().normalize(), so those calls can't drop or reorder it. Chaining setNegative(true) there probably works because it seems to return the node, but I need to confirm that. The fix goes in both places, the substituted expression and the displayed equation, because they are built separately. The cotangent right side gets Tangent(Quotient(Θ, 2)), matching its left side. The hyperbolic left sides become Variable("2*Θ"), the same naming the tangent branch already uses.

Tests should check the tangent substitution's denominator is 1 − tan²(halfAngle) in both the result and the equation, and that the cotangent, sinh and cosh equations render with matching arguments on both sides.